BaseVmActivity and BaseVmFragment each carry their own identical copy of the logic that shows and hides the host's loading dialog in response to the view model's loading state. This duplication should be consolidated in one shared place so the two hosts cannot drift apart. The behavior must stay exactly as it is.

Right now BaseVmFragment observes mViewModel.showLoadingState with viewLifecycleOwner and keeps a private mVmLoading flag. On true, it opens the dialog with showLoading(null) only if isLoading() is false, and records that it did. On false, it calls hideLoading() only when that flag is set, so a dialog the host opened itself is never closed. BaseVmActivity has the same block and flag, with the activity as the owner. I want the logic in one spot, and the natural home is BaseViewModel, since it already owns showLoadingState.

I'll add a method there that takes the lifecycle owner plus three callbacks: is-showing, show and hide. Host dialogs differ, so the view model shouldn't know about them. The flag becomes a local captured by the observer, which keeps it per registration and replaces the mVmLoading field. Both hosts then make one call, passing ::isLoading, a lambda for showLoading(null), and ::hideLoading. The fragment must keep passing viewLifecycleOwner and not the fragment itself. If I write a test, it should check three things. True followed by false opens and then closes the dialog. If the host was already showing its own dialog, true and then false leave it untouched. A repeated true does not open a second dialog.